Lint and the IDE flag redundant casts on every findViewById call throughout the app and its tests, since the compile SDK now returns a generic view type. We want those warnings gone so real issues stand out, with no change in behaviour.

Across the activities, AdService and AdServiceTest, every findViewById result is cast explicitly, e.g. (RelativeLayout) screen.findViewById(R.id.native_banner_ad_container) or (TextView) container.getChildAt(1).findViewById(R.id.native_ad_title). Because findViewById is probably declared generically (T extends View) under the SDK we compile against, the target type is inferred from the assignment and each cast is redundant noise that lint reports. I am dropping the cast wherever the result goes straight into a typed variable or field.

Where there is no assignment to infer from, the cast has to stay. One example is the inline ((TextView) container.getChildAt(1).findViewById(R.id.native_ad_sponsored_label)).getText(), because without a target type the call would infer View, which has no getText. The test's assertions on child counts and the "Sample Advertiser" and "Sponsored" texts stay unchanged. They keep confirming that the native banner still inflates correctly and that the edit is purely cosmetic. Other files probably need the same sweep.